The constructor and invoke method of TechnicalSectionContent use placeholder parameter names like str, str2, z, function1, obj and obj2. Because of that, you can't tell which argument fills which field without tracing each assignment. The parameters should carry names that match the fields and their roles, so the class is easier to read and review, with no change in behavior.

Right now the constructor takes str, str2, z and function1 and assigns them to name, rank, isVerified and onClick. The trailing int is dropped. invoke takes obj and obj2, casts obj to Composer, and calls getClass on obj2 as an Integer without using its value. It then forwards the fields to ProfileContent.SearchField with flags from SignalLabels.updateChangedFlags(221239). The names carry no meaning, and several sibling content classes are getting the same cleanup, so I want the naming to be consistent across them.

I'll rename the four constructor parameters after their fields. I'll call the invoke arguments composerArg and changedArg so they don't shadow the local composer. The featureType, actionCallback and int i parameters already read reasonably, and i is unused, so I'll leave them alone. This is a rename only: the assignment order, the cast, the getClass call and the fixed flag constant all stay the same. No behavior changes, so the existing tests that build SearchField through this lambda should pass as they are.